The client that talks to the mobile service for the session ID and server certificate still uses plain http addresses, for both the production and test hosts. The service should be reached over https. Separately, the request path writes whole request messages and whole decrypted responses to the device log. Those payloads should not end up in logs. The log should still show that a message was sent or received, and roughly how large it was. Apart from which addresses are contacted and what the logs show, request and response behaviour should stay exactly as it is.

RaonHttpClient holds four fixed URLs, RAON_REQUEST_URL_SID and RAON_REQUEST_URL_SERVERCERT plus their _TEST variants, and all of them use the http scheme. The fix is to change the scheme of each to https. The host and path stay the same, and sidURL and serverCertURL keep being chosen from these constants as before. Which constant is picked when still needs a look in the constructor.

For logging, requestMsg logs the url and then the full msg. After decryptData it logs the full decrypted text. makeEncData logs the full msg again under the "requestMsg msg" label. The url log can stay. I want to keep a trace of each step, so I'll log the length instead of dropping these lines. That still shows whether a body was empty or oversized without writing its content. Trance.sendHttpData, the raonHttp request log in Trance, and VPCommunication.getResponseData log the same payloads, so they get the same length-only treatment. Otherwise the content would still reach the log from one layer up.

The length form brings in null cases that string concatenation used to absorb. decryptData can clearly be null, because the next statement checks for it, so its length log needs a null guard that reports 0. For msg, calling length() will throw if a caller ever passes null. Concatenation would just have printed "null". I need to check the callers of requestMsg and makeEncData to see whether null can reach them, rather than assume it can't. The null and empty checks after decryption keep their current order, and so does the error-string comparison.

A test should confirm that all four URLs start with https and that the hosts and paths are unchanged. Where the logger can be captured, it should also confirm that a known message body and a known decrypted body never show up in the log output, and that their lengths do. The behaviour of requestMsg with a failing or null decryption has to stay the same.